Screens across the app reach theme colours and typography through a separate accessor object rather than through the app's own theme entry point. Some files even import both. The migration-via-BankID screen and the other Compose screens should read colours and typography from the single app theme object, so there is one obvious way to get at theme values and the duplicate import goes away.

Right now MigrationViaBankIdScreenContent imports app.theme.ThemeAccessors and calls ThemeAccessors.getColors() and ThemeAccessors.getTypography() for several things: the navigation button text colour, the h1 title style, the mediumParagraph subtitle style, and the accessibleBorder colour on the QR-code sign-up button. Other screens do the same. Some, like MaintenanceScreen, already import OmniAppTheme next to ThemeAccessors, so callers have two names for the same job. I am making OmniAppTheme the one entry point. It exposes the same getColors()/getTypography() calls and the typography/colors properties, so each call site is a straight rename. A wrapper or alias would keep the two-name problem alive, so I am not using one.

In this file the work is the import swap plus the four call sites. The AppTypography and CompositionLocals imports stay as they are. Across the codebase I also need to drop now-redundant ThemeAccessors imports. One file imports theme.CompositionLocals instead of app.theme.CompositionLocals, so I will correct that too. Before removing ThemeAccessors itself, I still need to check for any leftover references. Behaviour should not change, because the same colour and typography tokens are read. A screenshot or UI test on this screen should confirm that the title, subtitle and button border look the same as before.